Several local variables in the Wi-Fi connect flow have meaningless names, such as `bool` for the result of enabling a network and `integer` for the connect result passed to `onPostExecute`. Readers have to trace each one to learn what it holds. The code should be easier to follow, with no change in behaviour.

In the connect task inside `WifiHelperDialogActivity`, the result of `wifiManager.enableNetwork(netId, true)` goes into a local named `bool`. That local decides whether the result becomes `SUCCESS_CONNECT`. `onPostExecute` takes an `Integer integer` and compares it with `FAIL_CONNECT`. If it differs, it sends an empty message to `messageHandler`; otherwise it calls `hideLoadingView`. The names say only the type, not what the value means. I'll rename them to `enabled` and `result`, which match the success or failure codes that flow through.

The rename must stay purely local. `result` is also used as a name in the background method, but there it lives in a different method scope, so there is no clash. The comparison with `FAIL_CONNECT` and the `saveConfiguration` call keep their order. The same readability pass covers similar vague locals in related helper and dialog classes. No new tests are needed; the existing connect path should behave exactly as before.